Session2's cleanup of its pending box-info queries calls two oddly named methods, fff() and ffe(), on its disposables container. It should use the container's ordinary clear and remove calls, so that the code reads clearly and cleanup actually happens when the last listener leaves or a query finishes.

Right now removeListener drops the listener and, once listeners is empty, calls disposables.fff(). In the query flow, both the success handler and the error handler call disposables.ffe(it) on the finished disposable. Why these names exist is unclear, and they probably do not match anything the container offers. What is meant is plain: empty the container when nobody is listening, and drop a single subscription once it completes or fails. If disposables is an RxJava CompositeDisposable, which seems likely, clear() fits better than dispose(). Clear disposes everything but keeps the container usable, so a later listener can still start a new query, while dispose() would leave it unusable. Remove(it) on a finished subscription also disposes it, which does no harm.

The null-safe let guard stays, because disposable may still be unassigned when a handler runs. Whether an emission that arrives before disposables.add could leave a stale entry still needs a look. Tests should check three things: removing the last listener empties the container, a later listener can still trigger a query, and both the success and error paths take their subscription out of the container.